The post detail screen looks up the screen that opened it with the same long fallback expression in two places: the back-arrow tap handler and the post-deleted handler. That expression tries the held listener, then searches by the saved tag. Keeping two copies makes them easy to let drift apart. I want one shared lookup, with no change to what either path does.

In HomeFeedPostDetailFragment there are two places that resolve the opener. One is the imageView1 click handler and the other is the DELETE branch of the state collector. Each writes out the same expression. It uses `listener` when it is set. Otherwise it calls `parentFragmentManager.findFragmentByTag` with the LISTENER_TAG argument and casts the result to ReloadDataListner. Then it calls reloadPostData, with valueDataType in one place and ValueDataType.Reload in the other. The fallback is there because a fragment the system rebuilds probably loses its constructor-passed listener, so the opener has to be found again by tag. I'll pull the expression into a private computed property, reloadListener, and give it a short comment saying why the tag fallback exists.

It has to be a getter, not a stored value or a lazy one. A getter reads parentFragmentManager and arguments at the moment it is called, just as the inline code does now. A cached value could be read before the fragment is attached, and it could also hold on to a stale opener. The safe cast with `as?` and the null-safe call stay as they are. So a missing tag, or a fragment that is not a ReloadDataListner, still does nothing. A test should check that after the fragment is recreated, both back and delete still reach the tagged opener.